When an application asks for configuration values from several messages at the same time, the answers can get mixed up. One message may receive a value that belongs to a different XPath, or a lookup may fail even though the XPath is valid. Each message should always get exactly the value its own XPath selects from the running configuration, however many messages are handled at once. This matters because messages are served on several threads, so a wrong configuration value can silently steer a live request down the wrong path.

In `ConfigLoader`, `getNodeValue` and `getNodeList` both evaluate XPath against one shared `msgParser`, a `MessageParser` in string mode. `firstLoad` and `reload` point that parser at the current XML. Both getters first look in `cacheConfig`, and on a miss they evaluate through the parser and then store the result. Neither getter takes any lock, yet messages run on several threads. Two misses at the same moment therefore use the same parser state, and one thread can read the result of the other's expression. The cache map is probably not safe for concurrent writes either.

The simplest fix that keeps the single parser is to make `getNodeValue` and `getNodeList` `synchronized` on the loader. The parser, the cache and the reload path then share one lock. I need to check that `firstLoad` and `reload` hold that same monitor, so that a reload cannot repoint the parser halfway through a lookup. The field's comment should say all four hold the lock. A parser per thread or a concurrent cache would still leave the reload race and the cache's check-then-put open, so one monitor is easier to reason about. Config reads are short, so the contention cost should be small.

The test has to make real misses race. I'll add 40 distinct elements, `V0` to `V39`, to the warm configuration, each carrying its own index as its value. Then I'll send 40 `conf` messages at once from a pool of 40 threads, each asking for `//Vi/@value`. Every reply must contain its own index, so a crossed or failed lookup shows up directly. Each XPath is new, so every request goes through the parser and not the cache. The pool is shut down at the end.